The record list screen behaves correctly, but its code is hard to follow. The click handler wired to the smart-merge button and the one wired to the delete button have vague names. The worker that runs after the delete confirmation is named as though it restores records. The method that starts it and a one-letter local in the loading code are just as unclear. Give these clear names without changing what any button, dialog or message does.

Right now the smart-merge button in RecordsListActivity gets a RecordsListButtonClickListener, which calls confirmSmartMerge. The delete button, when present, gets a RecordsListActionClickListener, which calls openBatchDelete. Neither name says which action it triggers, so it is easy to mix them up. startBackgroundTask shows the non-cancelable spinner with id 8195 and then starts RecordsListRestoreThread. RecordsListMessageHandler calls it on message 4107, which is probably the result of the delete confirmation, so "restore" misleads anyone reading it. In the loading code, the local `l` holds the result of recordManager.getBackups() and also sets hasMergeableRecords.

I am renaming rather than adding comments, because the names appear at every call site and comments would not travel with them. The two listeners become merge-specific and batch-delete-specific. Each keeps its current target, so the merge button still calls confirmSmartMerge and delete still calls openBatchDelete. The method becomes startDeleteTask and the thread becomes RecordsListDeleteThread. The `l` local becomes `backups`. The hasMergeableRecords check keeps the same non-null and size greater than 0 test, so the device's own merged record still does not count as mergeable.

Other places have to follow. The handler's 4107 case must call the new method name, and the listener and thread files are renamed. In RecordsListTutorialRunnable I am also tidying a local name and writing the request code 12289 as 0x3001, which is the same value. A test should check that each button still reaches its original action, that message 4107 still shows the spinner and starts the worker, and that hasMergeableRecords depends only on the backups list.